The test helpers are split awkwardly. Tests call ShopCalls for guest(), call(), row() and texts(), and call Shop for await(). This file even imports row statically from AddressBook. Tests should reach these shared helpers through a single entry point, Shop, so that the test code is easier to read and maintain.

Right now the activity and fragment tests mix two helper classes. They use ShopCalls.guest() to get a guest token, ShopCalls.call() for raw REST requests, and ShopCalls.row()/texts() to read RecyclerView rows, but they use Shop.await() for waiting. PaymentActivityTest goes further and imports row statically from AddressBook, so the same RecyclerView helper is reached through a third class. I want guest, call, row and texts to live on Shop next to await, so every test imports one place. Keeping ShopCalls as a thin delegate would preserve two spellings, and folding everything into Shop is simpler.

This means the callers in PaymentActivityTest, WeeklyFragmentTest, NewBackFragmentTest, ReViewActivityTest, CommodityDetailActivityTest, ShoppingCartActivityTest, SearchActivityTest and probably others need their imports and calls switched. The static imports of row and texts must point at Shop. If AddressBook's row is now redundant, it probably needs a look too. The behaviour of the tests does not change, so they should simply compile and pass exactly as before.